The data binding implementations in app.databinding, AppBarTabsBindingImpl among them, key their view-id-to-slot tables on constants from app.resources.ResourceIds instead of the view ids the Android resource compiler generates for the app's layouts. Those tables are what a binding uses to find each layout view by its id and put it in a slot, so every key has to be the real generated id of that view. The bindings should look views up by the app's own generated ids, the ones that match the inflated layouts.

AppBarTabsBindingImpl fills sViewsWithIds in a static block. The comment there says slot 0 is the root coordinator, slots 1 and 2 have no id entry, and ids map to slots 3 to 11. Every key comes from ResourceIds, for example appBarLayout, collapsingToolbar, logoImage, tabsMain, viewBanner and viewPagerMain. Lookup is by the integer view id in the inflated layout, so each key has to equal the id aapt assigns to that view. The layouts belong to the com.dradadex.projectx package, so the ids to use are its R.id fields. I'd still check exactly how ResourceIds gets its values. My guess is that relying on a separate id holder lets the two drift apart.

I'll import com.dradadex.projectx.R, drop the ResourceIds import and key each entry on the R.id field with the same name. The slot numbers and their order stay exactly the same, because the constructor and the field assignments index into the bindings array by those numbers. The comment about slots 3 to 11 stays true. Adding a mapping layer over ResourceIds is another option, but it would keep the indirection that causes the mismatch, and generated R ids are the usual way these tables are keyed.

Every other binding in the package has the same pattern: BannerCardBindingImpl, ViewRowBindingImpl, TabViewPagerBinding, ImageCardBindingImpl, ListItemBinding2, TabPagerBindingImpl, LinearRowsBindingImpl and ProductItemBinding. They all need the same swap, and I still need to confirm each name exists in R.id, snake_case ones like view_price included. I also need to check whether anything else still depends on ResourceIds. A test should inflate each layout and assert that every id'd binding field is non-null and is the view found by that R.id.